The MultiRect factory methods have names that say nothing about what they return: an empty pooled rect is obtained through both `obtain()` and `w()`, and other factories are called `H`, `F`, `z` and `k`. Callers cannot tell whether they get a pooled rect they must recycle or a long-lived one. The factories need clear names, with one name per behaviour, used the same way everywhere.

Today `EditorShowState` gets its `imageBounds` field from `MultiRect.H(1f, 1f)`. In `centerOnCrop` and the transformed-crop helper it takes a temporary rect from `MultiRect.obtain()`. Other code gets what is probably the same kind of temporary rect from `MultiRect.w()`, gets long-lived fields from `F()`, copies through `z()`, and builds a fitted rect through `k()`. The temporary rects are given back with `a()`. The fields, such as `imageBounds` and the `TransformUILayer` rects, are never given back. Nothing in the names marks that difference, so a reader can easily recycle the wrong rect or leak one from the pool.

I am giving each factory a name that states its lifetime. `obtainEmpty` is for pooled rects. `createPersistent` and `createPersistentSize` are for fields that live on. `duplicate` and `createFitted` cover the copy and the fit. Before I treat `obtain()` and `w()` as interchangeable, I still need to check that they really behave the same. The behaviour itself does not change. Every call site has to move over, including `ApplyCropRectTask`, the savers, the text-design classes and the default argument of `TextMeasurer.measureText`.

Tests should check three things:
- A recycled rect comes back empty from `obtainEmpty`.
- Persistent rects keep the size they were given.
- `duplicate` copies all values, and `createFitted` stays within the limits it is given.